The credential screen's actions are implemented in more than one place. The view model forwards each action to a separate helper, while the screen's own action handlers and the shared background jobs hold their own versions of the same logic. These copies can drift apart. Saving, tagging, favouriting, restoring a binned credential and settling a restore conflict should each follow a single path. The user-visible behaviour should stay the same: Save stays unavailable until a title is entered, and a binned credential opened on its own screen can be restored and then shows up again in All Items.

Today almost every public method on CredentialEditViewModel is a one-line forward into CredentialEditActions: save, addTag, startEditing, delete, deleteNow, restore, both restore-conflict resolutions, toggleFavorite, toggleViewMode, maybeAutoFlip and onCredentialLoaded. The view model also keeps its own copy logic for username and password and its own camera-session handling around autoLockManager. Meanwhile ViewModelActionLambda already does the conflict check itself and then calls back into resolveRestoreByMerging or resolveRestoreByKeepingBoth. The u_2 reference class has its own switch over the same kinds. So one user action can pass through three layers, and each layer has its own idea of what the action does.

I want the view model to launch the shared jobs directly on its own scope and stop going through the helper. save hands off to saveCredential in app/ui/SaveStateJob.kt. That function reads the view model's state and its saving use case under the names state and repository, so I expose them as aliases: state for mutableUiState, and repository for the injected saveCredential. addTag, toggleViewMode, maybeAutoFlip and onCredentialLoaded launch NoteActionJob with kinds 0, 5, 4 and 1.

toggleFavorite goes straight to credentialRepository.setFavorite, flipping isFavorite of the credential currently shown. It does nothing unless the state is a SuccessEvent and credentialId is non-null, so create mode cannot touch the repository. maybeAutoFlip launches only when the id passes the fc.i_2.x0 check (probably a blank test), importedAt is set, and the id is not already in secondaryDisplaySet, so an imported note flips at most once. onCredentialLoaded first stores the credential's previous accessedAt in mutableSecondaryState and then launches the job that records this visit. The order matters, or the screen would show the new access time as the last one.

The no-argument actions leave the view model entirely. Copying the password, the two conflict resolutions, cancelling the conflict, starting and ending a camera session, and startEditing all live in ViewModelActionLambda under kinds 0 through 7. I considered keeping them as thin view-model methods that the lambda calls, but that is exactly the back-and-forth I want to remove. Instead u_2 builds a ViewModelActionLambda with the same arguments and hands a() on to it, so the kind numbering stays the same for existing callers.

In ViewModelActionLambda, the merge and keep-both branches launch MergeJob directly, with case 1 for merge and 0 for keep both. MergeJob needs a constructor that takes the extra continuation argument, placed before the case index, and it must use the view model's real fields. It should clear mutablePendingState before looking at the result, set ErrorEvent("Restore failed") or ErrorEvent("Merge failed") when the message is null, and report a successful merge as DeletedEvent with DeleteKind.HARD for the bin item's id.

Callers of the methods that disappear (delete, deleteNow, restore, copyUsername and startEditing) still need a look so that none of them point at a missing method. Tests should check that Save is disabled with only a username and becomes enabled once a title is typed. They should also move a login to the bin, open it through NavActions kind 4, tap Restore, and confirm that the bin is empty and "Mail" is back in All Items.